On the topic square, when the system re-creates the screen (after a configuration change or process death), the restored topic lists can crash or fail to show the right content. Each re-created tab should still show the same list it showed before, whether all topics or followed topics.

Right now CircleTopicSquareFragment takes its type as a constructor parameter. That works only when the host builds the fragment itself. When the fragment manager restores fragments, it calls the no-argument constructor through reflection. This fragment has no such constructor, so restore probably fails with an instantiation error. Even if it got past that, the type value would be lost. I want the type to live in the fragment's arguments, because the system saves and restores arguments for us. A custom FragmentFactory or reading the value from the host activity would also work, but both put the knowledge outside the fragment.

So the class gets an empty primary constructor. A secondary constructor that takes the type stores it with bundleOf, which means callers that pass the type keep compiling. The type property then reads it back with requireArguments().getInt. The test uses TYPE_LIST and TYPE_FOLLOW constants, which the hosting activity code probably needs to line up with. The test should build the square activity, recreate it, and check that the restored fragments' types are exactly those two values.